Logging in the Conversation class goes through an unclearly named call, c.e.b from com.evdedex.infra.e0. Readers cannot tell what it does or at what level it logs. The rest of the conversation code is moving to readable infrastructure names, and this class should match. Its log output and behaviour must stay the same.

Conversation logs at three points. setTtrType logs the new TTR type before storing it. getCsatStatus logs the current value before returning it, and setCsatStatus logs the value before assigning it. All three call c.e.b with the "Conversation" tag and a concatenated message. The name tells the reader nothing, and the nearby classes ConversationStore, RefreshNotUpdatedConversationsTask and FetchConversationManager are moving their identical c.e.b calls to Logger.INSTANCE.debug. I'll do the same here, replace the import with com.evdedex.infra.log.Logger, and leave the tags, message text and field assignments untouched.

The risk is low because only the call site changes. I still need to confirm that Logger.INSTANCE.debug has the same semantics as c.e.b: debug level, the same tag handling, and no extra side effects. Other users of c.e.b across the project probably need the same treatment, so I should search for leftovers. A test only needs to show that the setters still store their values and getCsatStatus returns the stored value, with a debug entry tagged "Conversation".